The application's startup code, and several views, activities and services, call library APIs through unreadable single-letter method names like `a` and `b`. That makes it hard to see what each call does and easy to misuse the calls. The wanted outcome is that these calls use the libraries' real, descriptive method names, with the same behaviour as today.

In the application's startup, the disposables container is filled through a method called `a`. It takes one subscription in some places and two in another: the forced-upgrade subscription, the route-helper plus accessory-disconnect pair, the vehicle-capabilities setup and the vehicle-update subscription. Because both forms share one name, a reader can't tell a single add from a bulk add. Other call sites use the same kind of opaque names for Picasso's entry point, `Observable.just`, the RxJava interop conversion, `subscribe`, Kotlin's `listOf` and the AppDynamics click hook. I'll map each single-subscription call to `add` and the multi-argument one to `addAll`. I'll leave the call order and the comments about ordering untouched, because setup order matters here: disconnect handling must come after the services are set up.

This is a rename only. Behaviour must not change, so each named method has to match the overload the old `a` resolved to. I'll stay with the real library methods and add no local helper wrappers. Some other `disposables.a` calls and the Picasso builder chains still use short names. Those need a separate look before anyone touches them. Compiling and running the existing startup path is enough to check the result; a test should confirm that every subscription still ends up in the composite.